Presenters report a null server response by passing the bare number -30000 to ExceptionHandle.handleException. The value is repeated across many presenters and its meaning is not stated anywhere. It should be named alongside the other CCB response codes, so the "unknown/null response" error is defined once and is clear to readers.

In LoveAmbassadorPresenterImpl, when the reply bean is null, the presenter calls view.onError(ExceptionHandle.handleException(-30000)). The same literal appears in the null-response branch of many other presenters: HomeRecommend, AddressList, RefundOrder, Evaluate, Shelves, PickerProduct (twice), HomeService (twice) and more. Nearby code already compares against CCBCode.CCB_SUCCESS, so CCBCode is the obvious home for a named code. I'll reference a CCB_UNKNOWN constant there instead of the literal. It has to keep the value -30000, and I'll check that CCBCode defines it that way, so whatever handleException maps for it stays unchanged. I'm not adding a new helper that wraps the whole null case, because the branches differ in structure and the goal is only to name the code.

This file does not import CCBCode yet, so it needs the import, as HelpDonationPresenter does. I should grep for any remaining -30000 literals so none are missed. Behavior should stay the same. A test can pin that a null reply still reaches view.onError with an exception whose code equals -30000.